The app is gaining sports screens: a news and flash feed with post details, likes, collections and comments; community circles with posts, topics and follows; football match lists, schedules, standings and forecasts; champion and runner-up guessing with placing bets and win rankings; and a treasure draw with products, joining, records, numbers, rewards and delivery addresses. The client API class has none of these server calls, so the screens cannot load or send anything. Each of these features needs a matching call, with parameters and reply types that fit what the server expects.

The API class today funnels nearly every request through one helper, json, which takes the server method name, a reply class or type, and a flat run of alternating key and value arguments. getMessagePrice, the last method in the class, is typical. A few older calls go over the binary protocol, which is keyed by short codes such as CODE_RECHARGE_CONTROL, CODE_WEIXIN_PAY and CODE_ALIPAY (1562 to 1564) and returns a ResponsePacket. None of the sports, community, match, guessing or treasure endpoints exist, and screens like the post details, address list and treasure numbers screens call apiService methods such as getAddressList and addAddress that have nothing behind them.

I'll add one method per endpoint at the end of the class, grouped under a single section comment, and keep to the existing json style rather than add a second request mechanism. Each method stays a thin wrapper, so the behaviour lives on the server and in the reply classes. Where the reply is a single object I pass its class. Where the reply is generic, such as BaseResultData wrapping a List of CrazyComment, SportsWinRankItem, TreasureItem or TreasureAddress, or wrapping a single TreasureItem or String, a plain class literal loses the type argument. So I pass an anonymous TypeToken's getType instead, which json should accept as a Type. TypeToken, BaseResultData and BaseStatus are probably already imported, but I still need to check that. The reply classes for the new features need imports, and each of them has to exist in the caibodata package.

The champion and runner-up board is the one feed served over the binary protocol, so it gets a new code, CODE_CHAMPION, which I set to 1565, the next value after CODE_ALIPAY. It goes through the binary helper with the lottery type as its only argument. The returned ResponsePacket is parsed elsewhere by ChampionMatchData.parse. I need to make sure 1565 does not collide with any other code the server or client uses.

Several parameters carry meaning that is easy to misuse, so I'll note it in short doc comments:
- getSportsHomeInfo takes type "1" for news and "3" for flash. An empty channelId means all channels, and a non-empty postId asks for just that post.
- getNewsState counts a read, so the details screen should call it once per opening.
- getCircleChannelList takes type "1" for only the channels a user may post in and "0" for all.
- getMatchSchedule takes round 0 to mean the current round.
- getSportsWinRank takes type "1" for prize gold and "0" for today's steps.
- getTreasureRecord takes type "0" for every draw the user took part in and "1" for the draws he won.
- placeGuess takes its selections as "matchId:playId:odds" entries joined by ";", and the data in its reply is the gold left.
- getMyPosts is keyed by the author's userName.

The screens are written alongside this: the details screen with its like, collect and comment handling, the address list with its "0000" success check on addAddress, and the treasure numbers screen that reads from the user's records. The reply classes, layouts and adapters they depend on have to exist as well. The parameter names I send (userName, author, postId, productNum, issue, count and so on) must match what the server reads. I only have the client side, so those names still need a check against the server's contract.

A test should pin down, for a representative sample of these methods, that json receives the exact method name and the key and value pairs in order. It should also check that the generic replies deserialize into lists of the right element type rather than raw maps, and that getChampionMatchData sends CODE_CHAMPION with the lottery type it is given, for example "43" or "44".